The publication subscribers test only checks that the subscriber "ann" shows up in the subscribers list. It never checks that other people are left out. Users who merely follow the publication owner should not appear as subscribers, and the test should guard against them showing up.

Right now the test opens the owner's publication profile and waits for the view-all-subscribers link. It clicks the link, starts FollowersMain, and waits until a row with "ann" plus the tag appears in recycler_view_followers. That only proves the subscriber is included. A list that also pulls in the owner's followers would still pass. Followers and subscribers are easy to confuse here because the same FollowersMain screen probably serves both purposes.

To pin this down, I register two extra users, "fay" and "gus" with the tag, after the click but before starting the activity. Each one follows the owner through the FollowAuthor service call, with ActionType FollowAuthor2 and Following_Type All. After "ann" appears, I call idle() so any late adapter updates land. Then I assert that the adapter holds exactly one item. Checking the total count is stronger than checking that the two names are absent, because it also catches duplicates or the owner's own row. No production code needs to change for this test.